The cashier (PDV) UI tests seed their own user, chart-of-accounts entries, collaborator, supplier, client, bank, checking accounts, payment forms, tables, products and orders in a fixed block of IDs around 9600. They then wipe that whole range when they finish. Other test suites are joining the same database and probably want that range too. The two would overwrite or delete each other's rows. The cashier fixtures should move to their own separate ID block so every suite can run against one database without interfering with the others.

Today `CaixaPdv` builds everything around `U = 9600`. That value is the user's id, login name suffix and password ("9600"). The twelve `PLANOS` become `plano_contas` 9601 to 9612 with descriptions tagged "T96", and the company `parametro` points at them. Colaborador, fornecedor, cliente and banco are all 9601. The conta_corrente ids are 9601 and 9602, and the forma_quitacao ids are 9602, 9603 and 9604. `limpar()` undoes it all. It keys on the same literals and on the range `id_pedido between 9600 and 9699` for pedidos and nota_saida, and it also deletes estoque rows with tipo 'T96'. The tests in the other classes insert pedido, mesa and produto 9601 and assert on strings that embed these ids.

The problem is ownership of the range. A new group of tests for the "outras funções" screens is arriving with its own helper, and I expect it takes the 96xx block. If both fixtures claim 9601, one suite's inserts fail on primary keys, or `limpar()` silently deletes rows the other suite still needs. The between-range deletes make this worse, because they sweep a whole hundred of ids. The simplest stable fix is for the cashier fixtures to give up 96xx and take 95xx, which nothing else in these tests uses.

I could make the ids derive from `U` or from a shared base constant so the next move is one edit. But the ids leak into literal assertion strings in the test classes, such as "Sangria: cofre Sangria D 1 9601 30.00" and "Fornecedor 9601", and into JSON checks like `"idFornecedor":9601`. Building every one of those strings from a base would make the assertions harder to read. So I'm doing a consistent, mechanical shift: 9600 becomes 9500, 9601 to 9612 become 9501 to 9512, the pedido range becomes 9500 to 9599, and the "T96" tag becomes "T95". The javadoc comments that mention the user and the plan range get the same update so they don't lie.

Edge cases. The plan range must stay twelve wide, matching `PLANOS.length`, so the delete bound is 9512. The estoque cleanup matches on the tipo tag, so the tag written in the test classes and the one deleted here must change together. The mesa's numero_mesa ('96' becomes '95') is only cosmetic, but it should stay aligned with the id. The CPF strings on colaborador and cliente don't change. If the new helper reuses those same documents and a uniqueness constraint exists, that still needs a look. Terminal '3' and the fixed caixa rows stay as they are.

Beyond this file, every test class that uses these fixtures needs the same renumbering. `CaixaContasTest` covers produto, mesa, pedido, the "T95" estoque tag and the forma ids in its recebimentos. `CaixaLancamentosTest` covers the plan ids in the expected lançamento strings plus the supplier and collaborator names and ids. There are probably other caixa tests I still need to sweep for leftover 96xx literals. Along the way, the `pedido_item` insert in `CaixaContasTest` picks up the `evento` column set to 'Normal', presumably so it matches what the screens now expect.

As for verification, the existing assertions pin it down once they are updated. Sangria, suprimento, pagamento and vale should each record the right 95xx plan, and the JSON should carry the 9501 supplier and collaborator ids. The real check is running the cashier suite and the new outras-funções suite against the same database in one session. Neither should fail on duplicate keys, and after `limpar()` no 95xx cashier rows should remain while the other suite's rows survive.